Every component converter that calls convertToDataSet has to cast the result back to the type of the data set it passed in, such as MIRQueryTable, MIRTransformationDataSet or MIRConnectionDataSet. The casts clutter each converter, and the compiler cannot catch a wrong one. The result should come back already typed as the data set supplied, so that no cast is needed.

Right now convertToDataSet returns a wider base type than the instance it receives as its third argument. So tXMLMap, tMap, the MDM converters, tRowGenerator, GenericDatabaseReader, GenericSCD and the others all cast the result. The object that comes back is probably the same one passed in, filled out, or null. The cast only restates what the caller already knows. I plan to make the method generic over the data set type, bounded by the common data set base, so that its return type follows the argument. I prefer that to one overload per data set type, which would copy the conversion logic and still miss new subtypes.

Null returns do not change. A null still passes through, and callers that check it, such as tFixedFlowInput and GenericSCD, behave as before. Callers that do not check it are also left alone. Once the signature changes, I have to remove every cast, or they linger as redundant-cast warnings. Subclasses that override or call the method still need a look. A test should confirm the converters compile without casts and still produce the same data sets and classifier maps.